The downloads list listener is hard to read. Its click handlers take a parameter called `i`, the page URL sits in a variable called `str`, and each item fetched from the fragment's downloads is cast to `DownloadItem` even though that looks unnecessary. The nearby saved-videos and ad listeners are getting the same clean-up. Rename things so that opening a link and deleting an entry read plainly. Nothing the user sees should change: the same page loads, the same item is deleted, and the queue behaves as before.

`onOpenLinkClick` takes an index, reads `page` from that entry of the fragment's downloads, and checks it for null. It then clears the downloads, saved and favorites fragments, loads the URL and hides the home bar. `onDeleteClick` removes the entry at the index. If `queues` is set, it reloads the list, and when the index was 0 it pauses `DownloadManager` and starts the next download. All of this is sound. The trouble is only the names `i` and `str` and a cast that adds noise.

I'll rename the parameter to `position` in both handlers, which matches the "downloads[position].page" message already passed to `checkNotNullExpressionValue`. I'll call the local `page`, after the field it holds. I'll drop the `(DownloadItem)` cast along with its import, because `getDownloads()` probably already returns a list typed as `DownloadItem`. I still need to check that return type. If it is a raw list, the field access stops compiling, and I'd keep the cast rather than widen the change. The null-check strings "downloads[position].page" and "openUrl" stay word for word.

Nothing else depends on these local names. The interface methods override `DownloadAdapter.IDownloadListener`, and Java parameter names don't affect overriding, so callers stay as they are. Tests should show that behaviour hasn't moved. Opening a link loads exactly the stored `page` and hides the home bar. Deleting position 0 pauses and starts the next download. Deleting any other position only removes and reloads.